Finishing a colossus gives its builder no advancement. The patron who completes one should be awarded the "arts/colossus" advancement, so the achievement is recognised in the advancement screen and can be tracked. Awarding it a second time should do nothing new.

The colossus game test builds the statue from its plan and checks that it reaches the top. It then ends without ever touching advancements, so nothing guards the player-facing reward for finishing one. I want the completion path, Colossus.sendDone, to grant the patron the advancement with id Medici.id("arts/colossus") through its "done" criterion. That probably means a new advancement JSON in the data pack and a grant call inside sendDone. A custom trigger is not worth it when a single criterion is enough.

In the test I make a mock server player and call sendDone with the placed count. I then look up the advancement on the server. Calling award on the same criterion a second time must return false, which proves that the first award took. A null lookup also has to fail the assertion, so the check is written so that a missing data file cannot slip through.